The DI component that builds the presenter for DMDetailsListActivity takes its view as a `RecommendDramaView`, a contract whose name belongs to a different screen. Several sibling components have the same problem: the currency detail, drama and "me" screens take `CDetailView`, `TabView` and `ShareView`. Readers can't tell which contract goes with which screen, and the error raised when a builder is missing its view names the wrong thing. Each component should accept a view contract named after its own screen, and nothing about how the presenter is built should change.

Right now DaggerDMDetailsListComponent is typed against RecommendDramaView in several places. The builder field dMDetailsModule uses it, as do the module(...) override, setModule, and the constructor and initialize parameters. The moduleProvider field is a Provider<RecommendDramaView>, built once through InstanceFactory.create from the value handed to the builder. In build(), the module goes through Preconditions.checkBuilderRequirement with RecommendDramaView.class before appComponent is checked, so a missing view is reported under that class name. Nothing here needs RecommendDramaView for any behaviour. The name is simply wrong for a details-list screen.

I'm treating this as a rename of the type reference, not a logic change. The model wiring stays as it is: the repository, Gson and application providers feed DMDetailsListModel_Factory inside DoubleCheck.provider. The order in initialize also stays, and the comment there warns that moving an assignment below its first use would pass null. I'll switch every mention of the view type to DMDetailsListViewContract, including the import, the class Javadoc and the inline comment about wrapping the builder's view. I'll also update the class literal in checkBuilderRequirement so the failure names the right contract.

The code offers a cheaper option: keep RecommendDramaView and add a differently named interface that extends it. That would leave two names for one concept, and the component would still be typed against the misleading one. The sibling components are getting the same treatment: CDetailView becomes CurrencyDetailViewContract, TabView becomes DramaViewContract, and ShareView becomes MeViewContract in MeFragmentComponent2. A straight replacement keeps the pattern the same across all of them. I'll leave the setModule parameter name recommendDramaView alone. It's a local name and harmless. The cast there becomes a cast to the new type, which is redundant but matches the current form.

This component can't change alone. DMDetailsListComponent.Builder declares module(...), and the @Override here only compiles if that interface takes DMDetailsListViewContract too. The DMDetailsListPresenter factory is probably fed moduleProvider, so its view parameter type needs a look. So does the contract itself, which either needs renaming or needs to exist under the new name in app.mvp.contract. DMDetailsListActivity, or whatever passes itself to module(...), probably implements RecommendDramaView and has to implement the new contract instead. Other screens may still legitimately use RecommendDramaView, so I can't delete it without first checking who references it.

There are a few edge cases. Leaving module(...) uncalled still fails in build(), and the module check still runs before the appComponent check, because that order doesn't change. Only the class named in the failure is different. Passing null to module(...) still fails in setModule through checkNotNull, since module(...) delegates there. The view instance is still wrapped once, so the presenter gets the exact object given to the builder.

A test should build the component with a stub view implementing the new contract and confirm the injected presenter's view is that same instance. It should also call build() without module(...) and check that the exception names DMDetailsListViewContract and not RecommendDramaView. Calling module(null) should throw from setModule before build() is reached. It's worth running the same checks against the currency detail, drama and "me" components so all four renames are covered.